The rewarded-video code is hard to follow because its names say nothing true about what they hold or do. The placement string that Cocos passes in when showing an ad is stored in a field named as if it were empty filler text. The helper that dismisses the loading overlay is named as if it reported an impression. The constructor and method parameters are called ad unit ids when callers really pass placements. Each name should match its meaning, so the reporting of the placement back to the game through the page callbacks is easy to read and check. No behaviour should change.

At present `RewardedVideoAd` takes a string it calls `adUnitId` in its constructor and in `loadAd`, `isAdReady` and `showAd`. The callers, `AdController` and the Cocos bridge, pass either the default rewarded key from `AdPlacements` or the placement string that comes from the game, so "placement" is the honest name. `isAdReady` ignores its argument anyway and only checks `loader != null && loader.isReady()`. The listener callbacks `onLoaded` and `onLoadFailed` call `reportAdShown()`, but that method only calls `AdController.getInstance().removeLoadingView()`. The comment next to the call, "close loadingView", already says what it does.

The open, rewarded, close and load-fail events all forward `AdPlacements.emptyText` to `pageCallback`. That static is not empty in practice. The bridge's show path sets it to the placement the game requested just before calling `showAd`, so it carries the current placement back to the game. The misleading name is the main reason this flow is hard to trace.

I want a pure rename, not a redesign. One option is to store the placement on the `RewardedVideoAd` instance, since `showAd` already receives it. That would change where state lives, and possibly behaviour when an ad is recreated in `AdController`'s reset path. I'll leave it as a static on `AdPlacements` and only give it the name `currentPlacement`. The other names in that group also change: `defaultKey` becomes `rewardedPlacement` and `adIds` becomes `networks`. `AdController.adHelper` becomes `rewardedVideoAd`. The opaque `AppState` flags and analytics constants that this code path touches get descriptive names at the same time. These include `settingFlag3` becoming `resumed` and `settingFlag4` becoming `directorInitialized`.

Every reference to the renamed fields has to move in step. That covers the static block in `AdPlacements`, the init call, `AdController`'s create, reset and recycle paths, and the bridge methods that load, check readiness and show. `AppState` and `AnalyticsEvents` need the matching declarations. Anything else in the project that still reads the old names probably also needs a search. The encoded strings passed to `StringDecoder.decode` stay exactly as they are.

Because nothing should behave differently, a test should pin the existing contract. After `showAd` is called with some placement, each page callback (open, rewarded, close and load-fail) must receive that same placement. Load-fail must be reported only while a show is pending. On both load success and load failure the loading view must be removed. A pending show must still trigger `loader.show()` once the load succeeds, and `showPending` must be cleared afterwards. The project must also compile cleanly with no leftover references to the old names.